Sharing a novel from the share dialog opens the chosen channel, but the server never learns that the share happened or which channel was used. The feed's more dialog already records this. Shares made from this dialog should be recorded the same way, so the server's share data is complete.

Today ShareNewDialog's click handler hands the content to ShareHelper.shareTo with the selected origin's originCode, and then it dismisses. Nothing is sent to the server, so shares from this dialog never show up in the record. The feed's more dialog already posts the novel and the channel. I mirror that with a fire-and-forget call on JavaToKotlinNet after the share call and before dismiss(). The call passes title, which ShareDialogLauncher uses to carry the book id, and the same originCode.

On the Kotlin side, I add saveNovelShareRecord. It launches a coroutine, wraps the API call in runCatching and ignores the reply, so a network failure never blocks or crashes the dialog. I also need the request class and the ApiService endpoint. The record call sits after shareTo, so if shareTo throws, no record is sent and the dialog stays open, as it does now. A test should check that one record with the right novel id and channel code is sent per successful share, and none when shareTo throws.